On the main screen's console tab, tapping the repayment-plan shortcut (tv_hkjh) does nothing. Tapping it should open the receivable plan screen showing this month's repayment plans, the same way the neighbouring console shortcuts already open their screens.

The OperationFragment binds a click handler, goReceiverPlan, to tv_hkjh, but its body is empty, so the shortcut is dead. The other console entries route through static helpers in NavigationUtil. Those helpers build an Intent, attach extras and call startActivity. The nearby helper, for instance, puts DATA_ID on the Intent. I'll follow that pattern. I'll add an openReceiverPlan(Context) helper that targets HuiKuanPlanActivity and passes DATE_DAY set to DateUtils.getToday(), so the plan screen scopes itself to the current month. Then goReceiverPlan just calls it with getActivity(). Starting the activity inline in the fragment would also work, but it would break the convention that navigation lives in NavigationUtil.

I still need to check that HuiKuanPlanActivity really reads DATE_DAY, and that the value format it expects matches what getToday returns. A Robolectric test should set up two plans dated today and bring up MainActivity on the console tab. It should then tap tv_hkjh and assert that the next started activity is HuiKuanPlanActivity. Finally it should launch that Intent and check that both rows appear.